The server and client event subscribers hardcode the mod id "yurusslagclear", and the status command hardcodes "IxbetorLagClear 1.0.0". These literals can silently drift from the mod's real id, name and version. They should follow the mod's single source of truth so renames and version bumps stay consistent.

ServerEvents registers on the Forge bus through @Mod.EventBusSubscriber with the mod id written as the string literal "yurusslagclear". ClientEvents does the same. That literal repeats something the main mod class should own, and the package is dev.ixbetor.lagclear, so the id looks like a leftover from an older name. If it ever differs from the id the mod actually declares, Forge probably won't attach these subscribers to this mod, and the tick hooks would quietly stop firing. I'll replace the literal with IxbetorLagClear.MODID in both subscribers, importing the main class. I'll also change the LagClearCommand header to build its text from IxbetorLagClear.NAME and VERSION instead of the fixed "IxbetorLagClear 1.0.0".

The annotation needs a compile-time constant, so MODID has to be a static final String. A lookup at runtime won't work there. I still need to check that MODID matches the id in mods.toml, because changing the value here effectively changes which mod these subscribers bind to. A test should confirm that the server tick hooks still reach LagClearServer. It should also check that the status header shows the declared name and version.